The ad wrapper class is hard to read because of leftover naming noise. The SDK callback overrides use meaningless parameter names. The load-error callbacks name the error code `i`. The render-success callbacks name width and height `v` and `v1`. The log helper also concatenates a stray empty string into the tag. These names say nothing about what is passed along to the caller's listeners, so reading and debugging the ad flow is harder than it should be. I want the parameters named for what they carry, with no change to behaviour, logging output or callback order. The same readability cleanup is going on in neighbouring classes.

This class wraps the Pangle (穿山甲) ad SDK for banner, reward video, full-screen, native express and splash ads. Each entry point builds an anonymous SDK listener. That listener logs through the private `log` helper and then forwards to the caller's `loadListener`. Every `onError(int i, String message)` override passes `i` straight on to `loadListener.onError`. The `onRenderSuccess(View view, float v, float v1)` overrides in the banner and native express paths take two floats that are never named for what they are, the rendered width and height. The `log` helper builds its line starting with `"evdelix_ad:" + AD_TYPE +"" + "\t"`. The `+""` adds nothing to the string, but it makes a reader wonder whether something was meant to go there.

Nothing here is broken at runtime. The problem is clarity. When someone traces an ad load failure, `i` gives no hint that it is the SDK error code the caller receives. Likewise `v`/`v1` hide what the render callback reports. I want to rename `i` to `code` and `v`/`v1` to `width`/`height`, and drop the empty-string concatenation. Renaming a parameter in an override does not affect the override, because Java matches on types, not names. Removing `+""` does not change the string, because `AD_TYPE` is then followed directly by `"\t"` and the concatenation still yields a String.

I am not restructuring anything else. I could pull the repeated `log(activity, ..., String.valueOf(params.get("codeId")), ...)` pattern into a shared error-forwarding helper. I could also unify the differing behaviour on the native express path, where the error is logged only when a listener exists. Both would change semantics or at least shift ordering, and this task is explicitly behaviour-neutral. The splash `onError` still calls `goToMainActivity(activity)` before it notifies the caller. That ordering is documented in the comment, and reordering it is a separate decision, not a rename. The banner path's choice to log "onLoad" on render success rather than in `onNativeExpressAdLoad` also stays as it is.

On edge cases, I need to make sure each renamed `code` does not collide with another identifier in scope. The `onRenderFail(View view, String msg, int code)` overrides already use `code`, but each lives in its own method, so there is no shadowing problem. The banner `onRenderSuccess` body has to stay consistent with the new names wherever it uses them, if it does at all; I should check the full body when renaming. The `log` helper still reads `TT_APP_ID` via `XmlTools.getXmlTagWithKey` on every call, and that stays unchanged.

The same kind of cleanup is going into sibling code. `MainActivity` gets `data` instead of `eString`, `content` instead of `contentStrInt`, and `params` instead of `map1`. `GdtPartners` gets locals that no longer shadow its constants. `ChannelAPI` gets `args` and `adId`. `DlogSdk` renames its manager field to `mChjManager` to match the `ChjManager` type. I do not need to coordinate the ad class with those beyond keeping the naming style consistent. Its public signatures do not change, so no caller needs an update.

For testing, a behaviour-preserving rename mostly needs a clean compile. A good check would still pin down that a simulated SDK `onError` with a given code reaches `loadListener.onError` with that same code and message. For splash, the check should confirm navigation still runs first. The log line format should stay byte-for-byte identical, starting with the `evdelix_ad:` tag followed by a tab.